The toolbar link class `ClasspathLink` is used for more than classpath info. `CustomUnitPanel` uses it for the "Initialization Code" action, so its name misleads anyone reading or extending those panels. I want that link component to have a neutral name that fits every place it is used.

Right now `CustomUnitPanel` builds a `ClasspathLink`, gives it the link text "Initialization Code", registers the panel as its link listener, and adds it to the toolbar. `BeanChooserDialog` uses the same class for its classpath info link. The component is really a generic link-style button, and the classpath-specific name only fits one of its users. I'll rename the class to `CodeButton` rather than add a second near-identical component, because keeping one class avoids duplicate behaviour.

The rename has to reach every reference: the field type and constructor call in `CustomUnitPanel`, and the field declaration and construction in `BeanChooserDialog`. That dialog's code sits inside JFormDesigner's generated variable section, so the form definition probably needs the new class name too, or regeneration would revert it. The `classpathLink` field name there can stay as it is. Any other users need a project-wide search. No behaviour changes, so the main check is that everything compiles and the toolbar link still fires `actionPerformed`.